In RechargeSuccessActivity, the code that masks the user name for display uses unclear local names, x1 and topy. That makes the masking logic hard to follow. Rename them so they say what they hold, and keep the shown output exactly the same.

At present the activity takes usernamestr, stores everything after the first character in x1, and seeds topy with the first character. It then loops once per character of x1 and appends "*" each time, and username_tv shows topy. The comment above already explains the masking, turning "abcd" into "a***". The names don't say any of that, so I'm renaming x1 to nameRest and topy to maskedName, including the final setText call.

I'm keeping this a pure rename. I'm leaving the loop structure alone, along with the oddly reused logOutName assignment and the empty-name caveat the comment warns about. Tightening or reworking those would change the scope. Since no other code uses these locals, nothing else needs updating. A test can check that "abcd" still displays as "a***" and that a one-character name shows unchanged.